The logger contract in com.ixdabex.business.utility.logger is still called Logger2, and the version suffix means nothing to readers. The interface should be called Logger everywhere it is bound or injected, including the CRM notification test, so that tests keep wiring a no-op logger under the new name.

Today the CRM notification test imports Logger2 and registers NoOpLogger with single<Logger2> in its Koin module, next to the Context, AnalyticsContract, TaskManager2 and AndroidApplicationState bindings. Once the interface is renamed to Logger and NoOpLogger implements Logger, this test no longer compiles. Beyond that, crmKoinModule would probably fail to resolve a Logger at runtime, because nothing would be bound under the new type. So the fix is to change the import and the single<Logger> binding, and leave the rest of the module alone.

I could keep a Logger2 typealias so old call sites keep compiling. But the rename is meant to retire the old name, and the other test modules and DiModuleInitializer's bind Logger::class are moving to the plain name too. Any remaining Logger2 references across the project still need a look. The test itself should still start Koin and handle notification clicks without failing to resolve a logger.